On My account, a photo picked from the gallery does not stay with Anna's Belbero user. After uploading it, the photo is not reliably shown when she goes back to Settings or opens My account again, and Delete does not reliably clear it everywhere. The picked photo should be uploaded and its link kept on the stored Belbero user. The Settings tile and the My account header should show that stored photo whenever it exists. Delete should remove it from both the store and the screen. Otherwise the account picture looks lost or stale.

Right now `MyAccountViewModel` calls `env.belberoUserRepository.uploadPhoto(userId, photo)` and `deletePhoto(userId)` directly inside `viewModelScope.launch`, which runs on the main dispatcher. It maps the `Result` into `_photoUpdate`: on success that is the returned URL string for an upload, or an empty `Resource.Success()` for a delete. The header's photo therefore comes only from those one-off results. `belberoUserObserver` forwards the `UserEntity` to `_belberoUser` and leaves `_photoUpdate` alone. So when the screen is built again, nothing puts the stored photo back into `_photoUpdate`. Probably nothing writes the link onto the stored user either, which is why the Settings tile cannot show it.

I want the upload and delete flows to also set and clear `photoUrl` on the stored Belbero user. `UploadPhotoUseCaseImpl` and `DeletePhotoUseCaseImpl` wrap `env.belberoUserRepository`, and I will create both once as fields. Those use cases read the database, so calling them straight from a main-thread coroutine would block the UI. I wrap each call in `withContext(Dispatchers.IO)` and keep the existing `Result` to `Resource` mapping unchanged.

For display, I make the user observer the single place that keeps the header in sync with what is stored. Alongside `_belberoUser` it posts `Resource.Success` carrying `photoUrl` parsed to a `Uri`, or null when there is no user or no photo. The other option is to re-read the photo in `init`. That would only fix the first load, while the observer also picks up later changes. After a delete, the observer posts `Success(null)`, which agrees with the delete's own `Resource.Success()`. One wrinkle is that the observer uses `postValue` while the launch blocks assign `value` directly. If the stored user changes during an upload, the `Loading` state can briefly be replaced by a success. Both paths end on the same stored link, so I accept that.

The test should drive the real flow. It registers a fake gallery activity and a content URI backed by a small PNG, then picks "Select photo from Gallery" from the change-picture sheet. It waits until Anna's stored `belbero.photoUrl` is set. It then checks that the Settings tile and a reopened My account both show a `UserIconView` whose picture matches the stored URL. Finally it taps "Delete" and checks that both the stored link and the shown picture are gone.